Right-clicking a swipe cell to pick its selection still uses a selection-setting call on the folder view's children holder that no longer matches how the other item view holders update it. The swipe cell should update selection the same way as the grid holder so the code builds and behaves alike.

Today the touch listener in SwipeCellViewHolder reacts to a secondary-button ACTION_DOWN. It clears folderView.getChildren() by passing null to setSelection. In SINGLE_SELECTION mode, if the adapter position is valid, it then stores a singleton list of items[adapterPosition]. In any other mode it stores the presenter's checked items. FileGridViewHolder does the same job but is moving from pushItem to the holder's plain set call. The children holder is probably converging on a single setter, so setSelection is the odd one out here and would probably no longer resolve.

I'll switch all three calls to set with the same arguments and in the same order. I won't rework the selection flow or the early return on NO_POSITION, because this is an API alignment. Other callers of setSelection elsewhere still need a look. A test should fire a secondary-button ACTION_DOWN and check what the children holder ends up with in each mode: a singleton list in single mode, and the checked items otherwise.